The image picker's result handling in the report screen matches on a bare number, 188, that is also hard-coded in the home screen and its view model. This is brittle. If the picker library's request code changes, or one place is edited and another is not, picked images are silently dropped. The screens should identify picker results by the library's own meaning rather than a duplicated literal.

Right now ReportActivity's onActivityResult switches on requestCode and treats case 188 as the picker result. When resultCode is RESULT_OK, it replaces viewModel.list with PictureSelector.obtainMultipleResult(data) and shows it. The home screen does the same with 188. HomeFraViewModel launches the video picker with forResult(188) and selectionMode(2). Nothing ties these numbers together, so the launch and the handler could drift apart without any error.

The picture library already publishes PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. I'll use those instead of a project-local constant, so the handlers follow whatever value the library actually uses. In this file that means importing PictureConfig, switching the case label, and updating the comment. The replace-not-append behaviour and the RESULT_OK guard stay as they are. The home fragment and its view model need the same swap, so launch and receipt agree. It is probably worth a look whether any other picker callers still pass a bare 188. A test should confirm that a CHOOSE_REQUEST result still replaces viewModel.list.